The mentoring-updates screen shows stale or wrong facility data in several situations. After a district is changed, the previously selected block code is still held, even though the block field on screen is blank. When a facility lookup fails or the server answers with a non-200 status, the error body can be treated as facility data, or the facility flag from the last lookup stays set. When the NBSU facility lookup returns an empty list, the old facility list is still offered. Every lookup should reflect only the latest district, block and type, so mentors cannot submit against a facility that does not belong to their selection.

Right now, picking a district resets dist_code_str, type_of_facility_str and facility_code_str, and clears the facility name, facility type and block name text fields. It leaves block_code_str holding the old block. The screen therefore looks reset while a later request could still carry the previous block code. I will clear block_code_str in the same place as the other fields, so the stored state matches what the user sees.

The HttpClient task reads the response body whatever the status code. It calls getStatusCode() and throws the result away, so a 500 page or an HTML error becomes the "result" and is passed to setQIFacilityName. I want the body read only when the status is 200. Any other status should leave the result as "", and so should an exception, as it does today. I am also wrapping the request in try/finally so the DefaultHttpClient connection manager shuts down even when reading fails, because nothing releases it now. I considered throwing on a non-200 status and letting the outer catch take over. Gating the read loop on the status code is simpler: it keeps the existing catch path for real exceptions and always closes the stream on a normal return. The docstring needs to say the new behaviour.

The onPostExecute handlers are the other half. In this task and in the facility-details task further down, "[]" sets is_facility false, but "" does nothing. After a failed request, is_facility keeps whatever the last successful lookup left, so tapping the facility field can open an outdated list. I will treat "" the same as "[]". Anything else is then real data and goes to setQIFacilityName or setFacilityDetails. That makes is_facility always describe the latest request.

The NBSU facility task already shows "Facility not found." on "[]", but it keeps the old array. I will also pass "[]" to setNBSUFacilityDetails so the array is rebuilt empty. That method probably parses a JSON array, and an empty array should give an empty list, but I still need to check that it handles zero elements cleanly and does not, for example, leave a selected index pointing past the end. On "" this task still changes nothing, and I am leaving that as is here.

Tests should check four things. First, changing district clears block_code_str. Second, a non-200 response produces "" and sets is_facility false. Third, the HttpClient connection manager is shut down on both the success and the exception paths. Fourth, an NBSU "[]" response shows the toast and empties the facility list, so the next tap offers no stale entries.